When the quest item upgrade step gives up, its target item can stay off the character's body. This happens when the row deadline passes, when attempts run out, when the cost table cannot be read, when xu plus yen cannot cover the cost, or when staging the panel fails. If the item was unequipped so it could be upgraded, the character is left without it. Whenever the step blocks, any item it took off for the upgrade should be worn again, so a failed step does not quietly weaken the character.

Right now every failure path in QuestItemStep sets `reason` and returns BLOCKED right away. Those paths are REASON_ROW_EXPIRED, REASON_ATTEMPTS_EXHAUSTED, REASON_COST_TABLE, REASON_NOT_ENOUGH_COINS and the stage failure that goes through stageReason. The step can unequip the target through sendUnequip, and a restore path already exists: `restorePending(myChar)` and the `restoreSent` flag. But none of these early exits use it. A target unequipped for the upgrade stays unequipped once the step stops running.

I want one private helper that every block path calls in place of returning BLOCKED directly. It checks restorePending, sets restoreSent, sends ItemRequests.useItem on target.indexUI, and then returns BLOCKED. Doing this at each return site would repeat the same three lines five times, and the next block path someone adds could easily leave it out. A single helper keeps the rule in one place. I keep the reason assignment before the call so logging does not change. restorePending is the guard, so an item that was never taken off is not sent a use request. Setting restoreSent should probably keep the request from being sent twice if the step is ticked again, but I still need to check how restorePending and restoreSent interact elsewhere in the file.

Tests should cover each block reason in two cases. When the target was unequipped by the step, exactly one useItem is sent for target.indexUI and BLOCKED is returned. When it was never unequipped, no request is sent. The reason must stay the one set before blocking.